The device link test finds the sleep-mode confirmation dialog by a hardcoded English title, "Dialog off sleep mode". If that wording changes in the resources or is translated, the test breaks although the app still works. The test should follow whatever text the app actually shows.

Today the sleep-mode test clicks sleepView, then calls dialogWith with the literal "Dialog off sleep mode", casts the result to MaterialDialog and presses the POSITIVE button. Copying the title into the test couples it to one wording in one locale. The app probably takes that title from the string resource dialog_off_sleep_mode, so I want the test to resolve that same resource at runtime. Under Robolectric, RuntimeEnvironment.getApplication().getString(R.string.dialog_off_sleep_mode) does this without needing an Activity reference. That means adding the RuntimeEnvironment import.

I could match the dialog some other way, for example by type or by position. But the title is what proves the right dialog opened, so I keep matching on it. The snooze test in DeviceListTest has the same hardcoded-title problem and gets the same fix. The assertions stay as they are: isSleep turns false, and switch_status becomes 1.